The capture-screen fragment, like several sibling fragments built on CropFragment, overrides the framework through short names such as u, F, A, D and W, and calls e() and Y(). It is unclear what these map to. The resume and destroy-view overrides set a field E instead of calling the superclass, so the base fragment's own work is skipped. This makes the code hard to read and fragile against library updates. The fragments should use the standard AndroidX Fragment lifecycle and menu callbacks while keeping their current behaviour: portrait lock, help menu, setup on first resume and runnable cleanup.

Right now AutoCaptureFragment2 overrides u(bundle) for creation and calls W(true), which probably enables the options menu. It reads e() to set requestedOrientation to portrait, handles the help item in D(menuItem), and opens the help URL through Y(intent). F() and A() each begin with E = true and then do their work: F() runs the first-time setup guarded by initialized, and A() removes pendingRunnable from mainHandler. It is unclear what E stands for. Setting it directly means the base onResume and onDestroyView logic never runs, and the fragment relies on that field being whatever the framework checks.

I'll move each override onto its real counterpart. The u override becomes onCreate with setHasOptionsMenu(true), and e() becomes the activity property. D becomes onOptionsItemSelected and Y becomes startActivity. F and A become onResume and onDestroyView, and each calls super first instead of setting E. Calling super is the right move here, rather than keeping the flag under a clearer name. The base Fragment expects those super calls, and it probably fails at runtime if they are missing. Calling super also lets viewLifecycleOwner and menu handling behave normally. The frameRateLoading guard, the 400 ms SleepDispatchCoroutine and the initialized check stay unchanged.

The same renaming has to happen in the sibling fragments: AutoCaptureFragment, TopFragment and LanvoToFilterFragment. There, w/x map to onCreateOptionsMenu/onCreateView, k to getString, g() to context, j() to resources, and m() to viewLifecycleOwner. CropFragment and any other subclasses still need a look. If one of them keeps an old name, it will no longer override anything once the base is a standard Fragment. Tests should pin down a few things. The help item opens no VIEW intent while frameRateLoading is set. The orientation becomes portrait after onCreate. onDestroyView removes any pending runnable. onResume runs the initial setup only once across repeated resumes.